The query that fetches a subject's lectures, on the "safenetlectures" collection filtered by "pn", is written out by hand in the playlist screen and again in the login success listener. These copies can drift apart. It should be defined once, like the login query already is, with no change in behaviour.

Right now `loadLecturesByUserType` in PlaylistActivity builds the lecture query inline from `FirestoreHelper.firestore` when the user type matches its first branch. `LoginQueryListener.onSuccess` builds the same query for `activity.selectedSubject`. Both then attach a `LecturesLoadedListener`. The login lookup already goes through `FirestoreHelper.getLoginQuery`, so the lecture lookup is the odd one out. If the collection name or the "pn" field ever changes, someone has to find both copies.

I'll add a `getLecturesQuery(subject)` method to FirestoreHelper, next to `getLoginQuery`, that returns the `Query` without calling `get()`. Each caller keeps calling `get()` and attaching its own listener, as it does with the login query. The query must stay exactly the same: the same collection, an equality match on "pn", and nothing else. Both call sites change together. A test should check that both paths query "safenetlectures" with "pn" equal to the given subject and still hand the results to `LecturesLoadedListener`.